Network code across the app, in fragments, adapters and the region service, is built on `com.lidroid.xutils.HttpUtils_2` rather than the library's standard `HttpUtils`. All of these call sites should use the standard xUtils `HttpUtils` class. Then every screen uses one consistent HTTP client and the code no longer leans on the oddly named variant.

Right now `CompleteOrderFragment` imports `com.lidroid.xutils.HttpUtils_2`, declares its `httpUtils` field with that type, and instantiates it in `onCreateView` before fetching the order list from `URL_WAITPAY`. The same pattern runs through many other classes: `RobbedFragment`, `FoodFragment`, `AdultFragment`, `DianZiFragment`, `NewFamousFragment`, `UniqloDmFragment`, `TodayDiscountFragment`, `MyCollectionAdapter`, `MyAllAddressAdapter` and `landDivideServeice`. Where the `_2` variant comes from and why is unclear. I want everything on the library's ordinary `HttpUtils`.

The simplest route is a direct type swap at each import, field declaration and constructor call. I'm not adding a wrapper or alias, because the callers already use the standard `RequestCallBack` and `ResponseInfo` types. That means `HttpUtils` should probably accept the same `send` calls unchanged, though I still need to check that no caller uses a method that exists only on `HttpUtils_2`. No files beyond those listed need the same treatment, and once nothing references `HttpUtils_2` it could go. The check is a clean build with no remaining references, plus the order list and the other screens still loading their data.